The employee work tests tap the photo buttons on the check-in screen and the working screen. They never check that an empty button actually shows a visible placeholder image, or that it sits under the right caption. A broken or mislabeled empty photo slot would slip through unnoticed. The tests should catch that.

At the moment, the check-in test goes straight from the "请添加图片" toast to tapping R.id.image. The working test does the same for R.id.baozhuang and R.id.peijian after "请添加相关的图片". Nothing checks what an empty slot looks like. A slot whose drawable is missing, or has no height, can still be tapped, so the tests would pass with an invisible button. A caption swapped between the package and accessory photos would also go unseen.

I'll add a shared helper on the test base, assertPhotoSlot. It finds the ImageView and asserts that it has a drawable with an intrinsic height above zero. It then checks that the TextView just before it in the parent column reads the expected word. Putting the helper in the base means both screens reuse it. This relies on each caption sitting right before its image in the same ViewGroup, so the layouts probably need a quick look to confirm that. The checks should run while the slots are still empty, before any photo is picked, because that is when the placeholder must show.